The reward-download task dialog should build and behave correctly alongside the rest of the SDK. Right now it goes through a separate bus wrapper for dismiss events and reads the download-rate config through an accessor that probably differs from the one ConfigManager offers elsewhere. Opening the dialog should close any other open task dialog but never itself, and the task-count tip should show the configured rate when a config is loaded. This matters because the whole download, install, open and reward flow is about to be covered by a Robolectric test that drives this dialog.

TaskDialog registers, posts and unregisters through EventBusHelper.getDefault(). Its subscriber methods already use org.greenrobot.eventbus's ThreadMode, so they are greenrobot subscribers. In onStart it posts a DismissEvent so other open task dialogs close. Registration is deferred to the UI thread, so the dialog does not receive its own event. For the task-count tip it calls ConfigManager.getInstance(getContext()).getConfig() and leaves the text alone when that returns null.

I want the dialog on EventBus.getDefault() directly rather than behind a wrapper. If the wrapper handed out a bus other than the library default, a DismissEvent posted anywhere else would never reach these subscribers. The wrapper probably adds nothing over the library singleton, though I still need to check whether anything else uses it before dropping the import. The config read moves to getConfigBean(), which I expect is ConfigManager's current accessor returning a ConfigBean. The null check stays, so a missing config still leaves the tip unchanged.

The register, post and unregister calls all move together so they hit the same bus instance. Unregistering in onStop keeps a closed dialog from lingering as a subscriber. The order matters: post first, then deferred register. A test should pin three things. Showing a second TaskDialog dismisses the first but keeps the new one open. The tip carries the configured rate when the config exists. The full launch-to-reward flow works through the dialog's install button.